Calling trackRegistration without a birthday crashes. The birthday goes straight to a calendar with no null check, so apps that don't collect a date of birth can't record a registration event. Registration should still be tracked when birthday is null, just without the birth month and day.

Right now trackRegistration builds a JsonObject with $name and $phone, then calls Calendar.setTime(birthday) twice, once to derive birth_month from field 2 plus one and once to derive birth_day from field 5. Only after that does it add $email and pass the string to Carrot.trackEvent as "$registered". The doc comment already says a missing birthday throws at setTime. Name, phone and email are handled fine when null because addProperty writes JSON null. I want the birthday fields to be optional in the same spirit. But I'd rather omit them than write null, because fabricating a month from a missing date makes no sense.

So I'll wrap both Calendar blocks in a birthday != null check and leave everything else as is. The two separate Calendar instances are redundant, but I'll keep them to limit the change. The doc comment needs updating to say that a missing birthday leaves out birth_month and birth_day. A test should check that a null birthday produces a payload with $name, $phone and $email but no birth keys, and doesn't throw. It should also check that a real date still gives a one-based month and the day of month.